Building the glyph list from a cmap format 6 subtable can hang forever when the subtable's code range reaches the top of the 16-bit space. Fonts with such a range should load normally, with every valid code up to 0xFFFF mapped and nothing past it.

Right now `buildGlyphList` uses a `char` as its loop counter and compares it with `firstCode + entryCount`, which is computed through `TypeUtils.castToInt32` as an int. A `char` can never exceed 0xFFFF. If that sum is 0xFFFF or more, the condition `code <= bound` is always true. Incrementing `code` past 0xFFFF wraps it back to 0, so the loop never ends and keeps calling `getGlyphId` and `hmetrics.getMetric` on codes that wrap around.

I'll count with an `int` so the comparison against the bound is exact. I'll also add an explicit `c <= 0xFFFF` cap so no value that cannot be a `char` is used. Inside the loop I narrow to `char code` so that `getGlyphId(code)` and the rest of the body stay as they are. Simply clamping the bound would also work, but putting both conditions in the loop test keeps the change local and easy to read. A test should build a format 6 subtable whose `firstCode + entryCount` is at least 0xFFFF and check that `buildGlyphList` returns, with 0xFFFF as the last code processed.